The comment screen cannot be compiled. It implements the emoji grid's click callback through a name written with a dollar sign, and javac does not accept that form for a nested type. The activity needs to refer to the callback as an ordinary nested interface of ReviewEmojiFragment, so that the project builds and emoji selection in comments keeps working.

Right now NewsCommentActivity imports `ReviewEmojiFragment$OnEmojiItemClickListener` and implements it under that name. Source code cannot name a nested type that way. It has to be `ReviewEmojiFragment.OnEmojiItemClickListener`. The same dollar-sign naming appears in TougaoActivity and PinglunActivity, and inside ReviewEmojiFragment itself for the listener field, the adapter and the item-click handler. Fixing only this file will not be enough. The fragment has to actually declare the interface and its helper classes as real nested members, and the other activities have to switch over as well.

In this file I'll drop the dollar import and write the implements clause as `ReviewEmojiFragment.OnEmojiItemClickListener`. The plain `ReviewEmojiFragment` import is already here, so it covers the nested name. I could import the nested interface directly instead, but qualifying it through the outer class makes the ownership clear and matches the other activities. A test only needs to confirm that the project compiles and that onAttach's cast to the listener succeeds for this activity.